When a player finishes one of the mod's drinks, the extra one-tick effect it applies is looked up by the raw numeric id 23. If that number ever maps to nothing or to another effect, drinking breaks or gives the wrong effect. It should point at the intended effect directly.

In ModDrinkItem, on the server side and only for a Player, finishing the drink applies two effects. The first is the item's configured effect, resolved with MobEffect.m_19453_(effectId). The second is a fixed effect with a duration of 1 and amplifier 0, resolved with the hard-coded id 23. That magic number is the weak spot. It hides which effect is meant, and it depends on registry numbering staying stable. If the lookup comes back null, the MobEffectInstance construction probably fails.

I'll swap the numeric lookup for the matching static field on MobEffects, which I expect is the effect id 23 currently resolves to. Duration and amplifier stay the same. The first lookup keeps using effectId because that id comes from each item's configuration and can't be a fixed field. Nothing else in the method needs to change; the bottle-return logic for non-creative players stays as it is. A test should check that drinking still grants both the configured effect and the fixed one-tick effect, and that a creative player gets no bottle back.